The salon and employee hitlist reports overstate P2's March 2020 revenue because they ignore the 5.00 discount on invoice 11. Cora's total shows 80.00 (40.00 per day) when the real net figure is 75.00 (37.50 per day). The reports should rank and sum on net amounts after discounts, so salons and employees are compared on money actually taken.

As it stands, the operatingEmployee mode of these reports counts P2 as 80 over 2 days, which gives 40.0 per day and puts P2 first in HitlistSalonNew. The totals probably come from gross item prices without subtracting the discount recorded against invoice 11, so the 5.00 never leaves Cora's figure. The fix belongs in the shared revenue calculation rather than in each report. HitlistSalonNew, HitlistSalonNew2, HitlistMitarbeiter, HitlisteGesamtumsatzMA and PeriodenVergleichMAKompakt should then all report 75.0 or 37.5. The CG3 column in the compact comparison should also drop from 30 to 25.

In this test, P2 moves to 37.5 and stays first. P3 at 12.5, P1 at 9.87, the compare period, r_total 65.0 and the P1 employee counts do not change. P1's 3.33/3.33/3.34 split of invoice 2 must keep its rounding. The equal-totals fixture probably needs the same discount so that P3 and P2 still tie, now at 37.5. I'll update the comment to explain where 37.5 comes from.